The shared model behind the account detail custom-label dialog is named CustomAccountLabelSharedModel2. The trailing "2" says nothing about what the class does and makes it awkward to find and discuss. It should get a descriptive name, used consistently by every caller, with no change in behaviour.

Today the class CustomAccountLabelSharedModel2 is referenced in several places. The account detail and external account detail view models resolve it from a Koin scope, one of them through a TypeQualifier on its class. UpdateAccountLabelCoroutine takes it as owner. AccountDetailHeaderViewModelDefinition builds it from the scope's Context, dispatcher and resource provider. At least two files import it with an alias, "as CustomAccountLabelSharedModel", so their bodies use the clean name already.

I'm renaming the class to AccountDetailCustomLabelSharedModel rather than just dropping the "2". Another class or alias probably already uses the plain name, which would explain why the aliases exist. Keeping the aliases means those files only need their import changed. The scope id string "CustomAccountLabelSharedModel.SCOPE.ID" stays as it is, so scope lookups keep matching. The TypeQualifier and every get<> call have to move to the new type together. If one is missed, the build breaks at compile time instead of at runtime. A test should check that the model still resolves from the scope and that the label update still works.